Several video screens keep their code-polling threads running after the screen closes or is destroyed and remade on a configuration change. These threads keep reading codes meant for other screens. Whatever the way a screen closes, its polling should stop with it, and tests should check this.

Each of these screens starts a thread that loops on a run flag (mCanRun, mCamRun, mListRun). Today only a button, a matched code or, for YoutubeDetail, the player screen closing clears that flag. A screen that closes some other way, such as being recreated, leaves its thread polling HIDProcessCamera. The flags are also plain booleans, so the thread may not see a write made on the UI thread. I'll make each flag volatile and clear it in onDestroy, because onDestroy covers every way a screen can close.

The test harness needs a way to recreate the front screen, so it should get a recreate method. AssertEnded currently sits in PlayTest and waits with join(1000). I'll move it into AppHost so that VideoTest can share it. It should poll isAlive with short sleeps and not use join, because some of these threads probably hold their own monitor while they run, and join would wait on that monitor. The new test should cover three cases: NoData closed by back, GameYoutube recreated, and YoutubeDetail closed by back. In each case the thread must end.